After one search has loaded its last page of results, a second search from the same search screen does not load its own results properly. Each new query should start paging fresh and list all of its matches, so users can search repeatedly without leaving the screen.

The search screen probably keeps some paging state, such as a flag saying the last page has arrived or a page counter, and carries it into the next query. A first query that runs out of results would then leave a second query stuck, showing fewer items than it should. I still need to check where that state lives in the search fragment and its adapter or view model. The fix belongs where a new query is submitted: reset the paging state there, rather than working around it when pages load, so every search starts the same way.

In SummaryTest I open the topics of season one with "9123000009", press menu_search_icon, and wait until SearchFragment is current. Then I run two searches in a row through search_et and IME_ACTION_SEARCH: "ممنوع" must give 2 items in search_rc, then "است" must give 5. The second count is the one that shows paging started again after the first search ended.